Several helpers across the app are called through one-letter names such as StateEventKeys.A and ShareHelper.a. A reader of GameDetailSubFragment cannot tell what those calls do without opening each helper. These names should say what they do, so the call sites read on their own.

GameDetailSubFragment returns StateEventKeys.A as its state-event key, and the share icon's click listener calls ShareHelper.a with the helper, activity, fragment and gameInfoVo. The constant's value is "game_detail_sub", so naming it GAME_DETAIL_SUB says exactly what it holds. The value stays the same, so anything keyed on the string should behave as before. For the share call, share names what the click does. I keep the same static call shape and argument order rather than rewriting the call as an instance call on mShareHelper, so this stays a pure rename.

The same pass covers other one-letter helpers used elsewhere, such as tabHelper, GiftCodeDialog, TimeUtils, ImageLoader, DimenUtils and MessageManager. Every caller must move with them or the build breaks, so I still need to search for any remaining uses of the old names. There is no behaviour to test beyond a clean compile, a check that the state key string is unchanged, and a check that tapping share still starts sharing.